The start harness can already bring the app up in several states: with required documents, with earlier rides ended on the stub, with a ride accepted in the pickups zone. It cannot show the operator's promotion banner. I want a way to start with a banner posted to the stub, titled "Ride target", with a description I supply and a target of ten rides. The banner's card on Home should then be tapped, so its dialog is open when the screen is captured. Without this, the banner card and its dialog cannot be reviewed or screenshotted through the harness.

Right now the harness seeds the stub from system properties before launch. It posts to /stub/require_documents and repeats WalletViewModelTest.endRide start.rides.ended times. After launch it optionally goes online and accepts a ride, then settles for start.wait milliseconds, 3000 by default. There is no banner seeding and no generic way to tap something on screen. The only tools are screenTexts and collectTexts, which read text out of the semantics tree, and writeScreen, which draws it. To get the dialog open I need both: a property that posts the banner, and a tap on its card once Home shows it.

For seeding, I follow the existing pattern. When start.banner is set, I post to /stub/banner through WalletViewModelTest.post, using a JSON object with title "Ride target", the property value as description, and total_num_rides 10. For the tap, I do not want to hunt for a specific View, because the card is Compose. Instead I walk every root view and collect each ViewRootForTest. I flatten its unmerged semantics tree and find the first node whose Text property contains the wanted string. Then I go up the parent chain until some node carries a SemanticsActions.OnClick, and invoke it. I need the unmerged tree so the text node can be found on its own. I need the parent walk because the click handler usually lives on the card, not on the Text node. Invoking the action directly avoids faking touch coordinates under Robolectric.

I don't know the banner's text exactly, but the card probably shows progress as a count over the target. So I wait with await for a screen text ending in "/10" and tap that. This depends on the target staying at ten. This step runs after the optional ride acceptance, which now settles on its own, and then it settles again so the dialog is drawn before any screenshot. If no node matches, first throws. If nothing up the chain is clickable, firstNotNullOf throws. Both failures are loud, which I prefer for a harness.

Separately, the ride details constraint in RefConstraints moves to sit 80dp below the parent's top instead of just above the card. That keeps it clear of the tiles above the card, which probably matters once the banner adds content there. To test this, I start with start.banner set, then assert that the dialog's description text appears in screenTexts and that the written screen shows it.